Several bottom-sheet and preview fragments hold their view binding through a delegate named after Glide, `WallpaperUtils.glideWith(this)`, even though all it does is clear the binding with the view lifecycle. Other fragments use `WallpaperUtils.autoCleared(this)` for the same thing. Analytics calls also go through a vaguely named `ReportEvents.report`. Binding holders and event logging should read the same way across these fragments and say what they actually do.

In this fragment the `binding` property is delegated to `WallpaperUtils.glideWith(this)`. The name suggests image loading, but the delegate is used as a lifecycle-cleared binding holder. Sibling fragments such as `DialogDiyNewFragment` and `WallpaperPreviewDialog` use `WallpaperUtils.autoCleared(this)` for the same purpose. I am switching every such property to a top-level `autoCleared()` delegate imported from `com.valvobex.wallpaper.misc.util` and dropping the `WallpaperUtils` import. The receiver is implicit, so `this` no longer needs to be passed. The way the binding is read and written does not change, and it must still be assigned in `onCreateView` before `onViewCreated` reads it.

The "w_theme_bottom" show event moves from `ReportEvents.report` to `ReportEvents.logLayoutItemWithExtra`. It keeps the same event name, action and bundle, which include "source" = "wallpaper" and "test_group" = 1. The matching click event in `PreDownloadFragmentCallback` moves the same way, so both go through one call. Other fragments need the same delegate swap, and some of them also move their view lookups to `ViewBindings.findChildViewById`. A test should confirm that accessing `binding` after the view is destroyed behaves as it did before. It should also confirm that the show and click events still log the same name, action and bundle keys.